On the laundry result screen, the "送洗衣物金額" amount ignores the order's own amount. It shows either the voucher amount or the minimum charge, so an order with no voucher always shows the minimum even when it costs more. The screen should show the voucher amount when there is one, otherwise the order's amount, and never less than the minimum.

Today the second result message takes the larger of getNewmoney() and getMinAmt(). Newmoney is set only by sendP0005_005, so it is probably zero for orders that never go through that voucher path. Those orders then fall back to the minimum, and the real order amount from getAmt() never appears. The fix is to pick a base amount first: Newmoney when it is positive, otherwise getAmt(). The existing floor against getMinAmt() is then applied to that base, and the comment is updated to match. I considered taking the maximum of all three values. I rejected it because a voucher amount should replace the order amount, not compete with it.

Edge cases: a voucher below the minimum still shows the minimum. If Amt is unset or zero, the minimum shows, as it does now. The other changed files probably fill Amt on the data bean, and I need to check that. A test should cover four cases: voucher present, no voucher with Amt above the minimum, no voucher with Amt below the minimum, and a voucher smaller than Amt, where the voucher amount should still win.